Fragment arguments and stored data in the app are serialized to JSON through several different mapper wrappers, with inconsistent names and argument orders. Standardize on Gson everywhere, so that producers and readers of these JSON strings agree and the code is easier to follow.

In ContactInfoDataEntryFragment, the alerts list goes into the "alerts" argument as a string produced by JsonMapper().toJson. ContactInfoEmailRemoveConfirmFragment reads it back with AlertListType. Elsewhere the same kind of handoff uses W7.i_2().g, another JsonMapper with the class argument first in fromJson, or a JsonMapper from a different package. One pair of screens could end up writing with one serializer and reading with another. I'm moving every site to Gson directly. The wrappers probably already sit on Gson, and UserDataStore already catches JsonSyntaxException, which suggests so. Calling Gson directly removes a layer, rather than choosing one wrapper and routing the rest through it.

Here, the change is the import plus a switch to new Gson().toJson(alerts). The Gson fromJson argument order is string first, then class, so the reading sites need their arguments swapped, not only renamed. The confirm fragment's reader for "alerts" and "email" still needs a look to make sure it decodes with Gson too. A test should pin down that an alerts list put into the bundle here comes back equal when the confirm fragment parses it with AlertListType.